When I place a cursor on a graph whose run has a synced video, the film seeks to the wrong moment. A cursor at 1.5 s jumps the video to 1 s instead of 1.5 s. The video should land within a millisecond of the cursor's time so the film and the graph stay in step.

In the highlight handler of MiLABXChartFragment, when folder.isVideoSynActive is set, the cursor's x value (time in seconds, a float) is turned into milliseconds and posted as ChartVideoSyncHighlightUpdate. Because of how the expression is written, the cast to int applies to time before the multiplication. The fraction is dropped first, so 1.5 s becomes 1 and then 1000 ms. Any sub-second cursor position snaps down to a whole second. The fix is to multiply first and then cast the product. The share-to-compare branch posts (int)time without scaling. That branch is about a different notification and I'm leaving it as it is.

A test should set isVideoSynActive on a finished run sampled at 10 per second. It should listen for the seek notification, place the cursor on sample 15 (1.5 s), and assert exactly one seek of about 1500 ms. A tolerance of 1 allows for float rounding.